The CSV export of support-level master data (MaestroNivSoporte) breaks when a cell value contains a double quote. Values are wrapped in quotes, but inner quotes are left as they are, so the row gets cut or shifted when the file is opened. Embedded quotes should be escaped in the standard CSV way, so every value round-trips intact.

Today the CSV writer loops over filteredData and, for each column, takes getCellValue(column, rowMaestroNivSoporte) and writes it inside quotes. An inner quote is not escaped, and the existing comment even says so. A value like `Nivel "A"` therefore ends the quoted field early, and spreadsheet tools or CSV parsers split or misalign the row. The standard fix is to double each inner quote. I apply it where the cell value is read, so both branches use the escaped text: the separator branch for cellNumber < columns.length and the newline branch for the last column. I also update the comment. Swapping to a CSV library would be a bigger change than needed here.

Edge cases. getCellValue probably never returns null, since the values are already being appended, but I should check that before calling replace on the result. Header titles are built from property names and likely contain no quotes, so they stay as they are. Values with commas or newlines are already safe because they sit inside quotes. A test should export a row whose field contains quotes and assert the output holds `"Nivel ""A"""`, with the column count kept intact.